The view model opens two chapter-text streams, one for the rewrite-option endpoint and one for the play screen's createChapter endpoint, and each carries its own full copy of the same setup: cancel the active stream, build the encrypted POST with the shared headers, attach a ChapterEventSourceListener with fresh text buffers, and register it. The two copies can drift, so a fix to one quietly misses the other. I want both calls to go through one shared way of opening a chapter stream. The endpoints, the request bodies and the public createOption/createChapter signatures stay exactly as they are.

Today createOption launches a coroutine that cancels getActiveJob(), builds a request to BASE_URL plus the rewriteCreateOption path with RetrofitManager.getHeaders(), and posts Gson().toJson of a Req wrapping AESUtil.aesEncrypt of the serialized CreateOptionReq. It then creates fresh builders so text from a cancelled stream never leaks into this one, and probably registers a ChapterEventSourceListener through setStreamCallback. createChapter repeats the same sequence almost line for line for the createChapter path. Its own comment already says its markers are read as createOption's are. The only real differences are the URL path and the request object.

I'll pull the body into one private helper that takes the path, the request body as Any, and the MessageCallback. Both public functions then become one-line expression bodies that call it. Gson serializes from the runtime type, so typing the body parameter as Any changes nothing on the wire. I'm not making the body generic over some shared request type, because CreateOptionReq and CreateChapterReq probably share nothing beyond being JSON-serializable. A generic type would add nothing here. I also keep createOption's version of the setup, with its comments about cancelling the previous stream and using new builders, as the shared one, since it is the better-documented copy.

One thing I need to check: createChapter ends up running exactly what createOption's launch block runs. That block continues past the builder comment, and I have to confirm it does nothing option-specific. If it touched state that only the option screen cares about, the play screen would now pick that up. The expression-body form returns whatever the helper returns, which is Unit, so callers are unaffected.

A test should show that each public function posts to its own path with the encrypted body of its request. It should also show that calling one while the other's stream is active cancels the earlier job, so only one stream feeds the callback. Finally, it should show that the second stream's text never contains content from the first.